The install-manage screens no longer compile. The adapter now exposes its visible row count, and related lists such as the uninstall and ignore-update lists, as functions rather than properties, so the property-style reads fail. The fold logic and card backgrounds must keep working exactly as before.

This fragment reads `mAdapter.itemSize` as a property in two places. One is the fold check that removes the first 3015 or 3016 row once exactly `VISIBLE_ITEM_NUM` rows remain. The other is `isHaveMoreUnComplete`, which is true when the count exceeds `VISIBLE_ITEM_NUM`. The adapter probably now declares `getItemSize()` as a plain Kotlin function, so the synthetic property no longer resolves. I could add a `val itemSize` to the adapter instead, but it would likely clash on the JVM with the existing `getItemSize()`. Calling the function directly is simpler.

The comparisons stay the same (`==` for the fold, `>` for more-uncomplete), so behaviour should not change. The same property-to-call fix is needed in `DownloadingFragment`, the item provider's `setCardBg`, `AppManagerReportHelper`, `GamesUninstallActivity` (`getUninstallList()`) and `UpdateMangerFragment` (`getIgnoreUpdateList()`). A test should confirm the header row is removed only at exactly `VISIBLE_ITEM_NUM` rows, and that `isHaveMoreUnComplete` becomes true only above that count.